The test suite has copies of the "colour at the centre of an image view" helper in more than one test class. One search test also reads a fixed pixel at (32, 32) instead of using that helper. Other tests reach into the search test class to borrow its copy. The helper should live in one shared place so every image assertion checks colour the same way and stays in step.

Right now this search test class has its own static `centre(ImageView)`. It casts the drawable to `BitmapDrawable` and samples the middle pixel. `SongPageJobsTest` has the same thing plus a `bitmap(View)` helper. The album test calls `SearchJobsTest.centre`, so one test class depends on another for a utility. The song-result test here reads a hard-coded pixel at 32,32, which only means "centre" if the bitmap happens to be a certain size. I want a single `bitmap` and `centre` in `AppTestSupport`. That class already holds shared helpers like `waitUntil` and `findAll`. The tests that use them probably import its statics.

So I drop the local copy here and the `BitmapDrawable` import. I switch the 32,32 assertion to `centre(image)`, which samples the true middle whatever the bitmap size. The copies in `SongPageJobsTest` go too. The album test should call `centre` directly. Placeholder shapes are one colour, so the middle pixel is a sound check. A drawable that isn't a `BitmapDrawable` would still fail the cast, and that is fine here. The existing colour assertions, such as the rgb(13, 71, 161) check after waiting for a non-null drawable, should pass unchanged through the shared helper.